The bid-record list and the other fragments call the host fragment through unclear single-letter methods (g(), a(intent), a(R.string…), h(), l()) instead of the standard Fragment API. This is hard to read and may not bind to the real lifecycle. Tapping a record, long-pressing to delete, and returning to the list should work through the normal Fragment calls. After opening a profile, the list should be usable again on return.

Right now RecordItemListener builds its intent from fragment.g(), launches it with fragment.a(intent), reads the dialog's button labels with fragment.a(R.string.sure) and a(R.string.cancel), and calls fragment.loadMore() for taps that do not open a profile. Before launching, it disables the list so a second tap cannot start another profile screen. The fragment is meant to re-enable it in its resume override, but that override is named l(). If l() is not the real resume callback, the list probably stays disabled after the user comes back. So I want getActivity(), startActivity(), getString() and onResume() throughout, because those are what the framework actually calls and provides. I am not wrapping the odd names in helpers. I also want the listener to call the fragment's onLoadMore(), which is probably the load-more callback the fragment already implements for its XListView. That needs a check.

The same renaming applies in the other listeners, handlers and fragments that use g(), a(...), h() or l(). I will also widen showRefreshResult, requestRecords and cancelRecord from private so the helper classes can reach them. The position - 1 header offset stays as it is. A test should check that tapping a record opens GgmmInfoActivity with the right userId and nick, and that the list is enabled again after resume. It should also check that a long press shows the delete dialog with the sure and cancel labels.